Several Robolectric test classes in this package each carry their own private copies of small view helpers: reading a view's text by id, setting text into a field, and clicking a view. The copies differ only in which activity field they use and small details like the cast type, so they drift and clutter every test. The Wi-Fi configuration test should stop keeping its own text-reading and text-typing helpers and use one shared version instead. Its assertions and behaviour must stay exactly the same.

Right now ConfigWifiActivityTest defines private text(int id) and type(int id, String value) helpers. Both cast wifi.findViewById(id) to TextView: one reads getText().toString() and the other calls setText. MainActivityBleTest, ThresholdAndTestScreenTest and ScanAndWebQueryTest each have a near-identical copy tied to their own activity field (main, screen, or an Activity parameter). MainActivityBleTest's type casts to EditText rather than TextView. That is the duplication I want gone. All of these classes already lean on TestSupport for bytes and waitFor, so that is the obvious home for the helpers.

The shared versions have to take the activity as a parameter, because each test holds its activity in a differently named field. I'll make them static methods on TestSupport, text(Activity, int) and type(Activity, int, String), and import them statically. That keeps call sites short: text(wifi, R.id.activity_config_wifi_log) reads almost the same as before. Casting to TextView in the shared type is fine for the EditText fields too, since EditText is a TextView. It also works for button labels such as bluetooth_btn that the BLE test reads.

Click needs more thought. The BLE and threshold tests have a click that calls performClick and then idles the main looper, and I'm moving that version into TestSupport as click(Activity, int). The Wi-Fi test's click only calls performClick and does not idle. Its flows run in the background and are observed through waitForLog and TestSupport.waitFor polling. Right after clicking the start button, it asserts that the log reads exactly "开始配置wifi". Switching this file to the idling click could run queued main-thread work before that assertion, and the log text might have moved on by then. So here I only swap text and type and keep the local click, waitForLog and shown helpers as they are. Merging the two click semantics is possible later, but it would need checking against each of these waits.

In this file every text(...) and type(...) call gains the wifi argument: the field-restore checks, the AP setup and error paths, the device-detail queries, and the encryption-off flow. waitForLog's lambda changes the same way. The android.widget.TextView import goes away because nothing here casts any more. The Assert, shadowOf and ShadowToast imports stay. I need to make sure the static imports don't clash with any remaining local method named text or type. After this edit none is left, so overload resolution is unambiguous.

One edge case is that wifi is reassigned inside open(...), which the first test calls twice. Passing wifi explicitly at each call reads the current field value at that moment, the same as the old helper did. So assertions after the second open still see the new activity. The waitFor lambda also captures the field rather than a local, so it keeps reading the live activity.

This is a pure test refactor, so the check is that every test in the class keeps passing with identical expected strings. That covers the prefilled name/SN/code, the saved SSID and password, the start log message, the error messages from the AP flow, the empty-field toast, and the device-detail log. A failure would most likely point to a changed helper semantic rather than app behaviour. The other test classes should likewise pass unchanged after their switch to the shared helpers.